When a run-once schedule is requested without a date, the create-task command reports that the date belongs in `.D<yyyy/mm/dd>` form. The command actually reads the date as month, then day, then year, so users who follow the message enter a date that cannot be read correctly. Malformed dates can also make the command fail with an unexpected error instead of the normal invalid-date message. The message should show the format the command really accepts, and any badly formed `D` date should produce the usual command-line error.

When `myScheduleIntervalRunOnceFlag` is set and no date is given, the command sets `iCmdlineError = 9` with `sErrData = ".D<yyyy/mm/dd>"`. Later validation reads `myScheduleDayDate` differently. The text before the first slash becomes `myScheduleDateMonthValue`, the text between the slashes becomes `myScheduleDateDayValue`, and the text after the second slash becomes `myScheduleDateYearValue`, which is checked against 2000. So the format is month/day/year. I am correcting the hint to `.D<mm/dd/yyyy>` rather than changing the parser, so that dates users already enter in that order keep working.

The second problem is where each piece is cut out. Each `substring` call on `myScheduleDayDate` runs before its `try` block, and only the code from `Integer.parseInt` onward is guarded. If a slash is missing, or the slashes come in an odd order, `iIndexOf1stSlash`, `iIndexOf2ndSlash` or `iLength` can give invalid bounds. The exception then escapes the validation and the user never gets the normal error. I will move each `substring` into the `try` next to its parse, so that every date part is extracted and parsed in the same guarded place. I still need to look at the matching `catch` clauses. If they only catch `NumberFormatException`, they must also cover `StringIndexOutOfBoundsException`, or this move achieves nothing. I also need to check how the slash indices are worked out and whether a missing slash is already rejected earlier.

Tests should cover three things. First, the run-once error text shows `mm/dd/yyyy`. Second, a valid date such as 12/25/2010 fills in the month, day and year values as expected. Third, inputs with a missing slash, an empty part, or the slashes in an odd order each produce the usual invalid-date error rather than an uncaught exception.